The file picker screen has fallen out of step with the shared UI pieces it relies on: the picker action types, the shortcuts panel, the scrollbar, the snackbar host and the file row have all moved on, so the picker no longer fits the rest of the app. Bring the picker back in line so it builds and behaves as before. Selecting a file should still highlight it. Opening a folder or confirming a file should still work, now by clicking the row that is already selected. Nothing should respond while a directory is loading.

Today the picker collects `viewModel.actionData` and matches on nested `ChatFilePickerAction` subtypes for confirm, cancel, show-message and set-file-name. It passes `isPortrait` to the shortcuts panel and `errorBackgroundColor` to `SimpleSnackbarHost`. Each entry is drawn with `ChatFileListItem`, which takes separate callbacks: single click to `setSelectedFile`, double click to `confirmFile`, and a directory click to `setDirectory`. Those names are what the shared components used to expose. The neighbouring screens now call `SimpleSnackbarHost` with `backgroundColor` and the picker dialog with `onConfirm` and `state`, so this file has to follow the same names.

The actions become top-level types: `ConfirmFileAction`, `CancelFilePickerAction`, `ShowErrorSnackbarAction` and `SetFileNameAction`. The `when` keeps the same four branches and the same `else`, so no outcome changes. The shortcuts panel takes `compact = isPortrait`, and I update the nearby comment so it names the right parameter. The snackbar host gets `backgroundColor = ChatTheme.colors.error`. `BackHandler` gets an explicit `true` for enabled, which probably matches its current signature; it still routes to `viewModel.onBackButton()`.

The list row is the real behavioural change. I could keep a three-callback row, but `ChatFileRow` only draws the file, and the row's interaction is left to the caller. So I build the modifier here. It fills the width and is `clickable` only while `!state.isLoading`. It paints `ChatTheme.colors.primaryVariant` behind the selected file and `Color.Unspecified` otherwise, then applies the leading padding last so the highlight and the click area run edge to edge. Every click goes to `viewModel.selectFile(file)`. Double-click confirm and the separate directory callback give way to one rule: a second click on the already selected row opens it if it is a directory, or confirms it if it is a file. I still need to check that `selectFile` does exactly that branching. If it does not, folders would stop opening. I leave a short comment on the row so the rule is clear.

For edge cases, selection compares with `file == state.selectedFile`, so equality on the file model decides the highlight. If the list refreshes with fresh instances, it probably needs value equality. Row keys stay `it.name`. While loading, clicks are ignored entirely, which is a little stricter than before. I also pass `adjustMeasurements = false` to `VerticalScrollbar`. I should check that the thumb still tracks the lazy list without it.

A test should pin down several things. One click selects and highlights a row. A second click on that row confirms a file, which emits the confirm action and reaches `onConfirm` with its path. A second click on a directory changes the current directory instead. Clicking a different row only moves the selection. Rows do not respond while `isLoading` is true. Back still calls `onBackButton`. A show-snackbar action still reaches the host with the error colour.